On the Mine page, tapping the "my playlist" or "my collection" entrance while logged in sends the entrance-click analytics event twice, which inflates the click statistics. Also, when the playlist covers are reset, the bottom playlist cover stack keeps its old images while the right, left and top stacks are cleared. Each click should be reported once, and all four cover stacks should reset together.

Both entrance click handlers already call reportEntranceClick(view) first, before checking ErrorHandler.hasMusicUCookie(). In the logged-in branch they then route with KRouter and call reportEntranceClick(view) a second time, so every logged-in tap counts twice. The logged-out branch, which shows LoginDialog, counts once. I am keeping the call at the top because it should count every tap whether or not the user is logged in, and I am dropping the second call inside the branch. Moving the call into the branch instead would lose the logged-out taps.

The reset routine calls setCoverStack with empty Pair("", "") for playlistRight/fifthScaleLayout, playlistLeft/firstScaleLayout and playlistTop/secondScaleLayout, but it skips playlistBottom. I am adding the matching call for playlistBottom with thirdScaleLayout. I still need to confirm that this is the right layout pairing where the stacks are first populated. Tests should check that a logged-in click reports exactly once, that a logged-out click still reports once, and that after a reset the bottom stack is empty like the other three.